The language tests restore the device locale after each test, but they leave the app's preference singletons alive between tests. A saved language choice, or other preference data, can therefore leak into the next test's App start. Each language test should begin and end like a fresh process, so results don't depend on test order.

Right now LanguageTest captures Locale.getDefault() in a field initializer and puts it back in an @After. That covers the locale. It does nothing about SharePreferencesManager's sInstance or ReminderSharedPref's INSTANCE. Robolectric keeps static fields across tests, so those singletons probably still hold the first App's preferences. A later test's App.onCreate could then read a stale saved language. RemindersTest already copes with this by clearing the fields through reflection and re-initialising them. NewProcess has its own version of the same logic.

Rather than copy that reflection into every test, I'm putting newProcess and endProcess on Screens and calling them from @Before and @After here. endProcess resets the default locale. That means LanguageTest must read device inside @Before, after newProcess has run endProcess, and not in the field initializer. Otherwise it would see whatever locale the previous test left behind. RemindersTest and AppStartupTest switch to the same helpers, and NewProcess stops resetting the locale on its own.